The generated data-binding class for the selected route summary item calls its base class and helpers through terse names like R, Y, P, M, S, U, p and a0. It reads observable values through a bare field c and sets text through TextViewBindingAdapter.c. Nobody can tell what the class does without cross-referencing elsewhere. It should read like the other binding classes being brought in line: the standard data-binding lifecycle and helper names, observable values read through their accessor, and the field-change callback taking its arguments in the base class's order. Behaviour must stay exactly as it is today.

Today this binding builds its view array with ViewDataBinding.R, tags the root with Y, and wires two ClickListener callbacks. It then calls P, which sets mDirtyFlags to 8 and calls U. M reports pending work while the flags are non-zero. S dispatches on localFieldId. p snapshots the flags, registers the two construction-text observables through a0 with ids 0 and 1, and reads their values through a field named c. It then pushes text and visibility into mboundView1 and mboundView2 under the masks 0xE and 0xD. The logic is fine. The problem is that none of these names say what they are, so anyone reading or changing the class has to guess.

The fix is to use the names the data-binding runtime uses for these roles. Those are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration, plus TextViewBindingAdapter.setText. The observables are read through get() rather than a raw field. I could add thin, readable wrappers around the single-letter methods, but that keeps two names for every operation and still leaves the overrides tied to the unclear ones. The sibling bindings are being switched to the same names, so renaming the overrides and call sites directly keeps everything consistent.

One change is more than a rename. The field-change override currently takes (localFieldId, fieldId, object), and the new form is onFieldChange(localFieldId, object, fieldId). The override has to match whatever the base class declares. So the base ViewDataBinding, or the layer above this class, probably changes its signature in step, and I still need to confirm that. Every caller that dispatches field changes must pass the Object second. If any call site keeps the old order with two ints, it could compile against a stale overload or fail outright, and that needs a look. The same goes for get(): I should check that it returns exactly what c held, so that the casts to String and the null handling when an observable is absent behave as before.

Edge cases to keep intact: text2 stays null when getConstructionText2 returns nothing, and the TextUtils.isEmpty check still drives visibility. The 8L full-rebind value must keep setting the click listeners. The 0xE and 0xD masks must keep guarding the text updates. notifyPropertyChanged(317) followed by the rebind request in the view-model setter should keep its order. I am not touching any flag values or masks, only names and the parameter order.

A test should inflate the item with a view model whose two construction texts are set, empty and null. It then checks the text and visibility of both TextViews after executing pending bindings. It should also check that hasPendingBindings flips back to false, that changing an observable after binding triggers an update through onFieldChange, and that both click listeners fire with ids 1 and 2.